Several request handlers wrap each subscribe call in an explicit cast to the RxJava Disposable type before calling isDisposed(). The upload-success handler is one of them. The cast is noise that hurts readability. These call sites should read as plain chained calls and behave exactly as they do now.

In CreationUploadSuccessConsumer the handler builds a map with oneLabelId and twoLabelId and posts it through ApiClient.toSimpleObservable to uploadImageAdd. It subscribes a new UploadFinishAcceptor and then calls isDisposed() on the result. The whole subscribe expression sits inside a fully qualified cast to io.reactivex.rxjava3.disposables.Disposable. subscribe with a consumer probably already returns a Disposable, so the cast adds nothing. I still need to check what toSimpleObservable returns before I drop it. The same pattern appears in the SMS, email, password, withdraw and collection handlers, so I apply the same edit to each of them for consistency.

I keep the trailing isDisposed() call rather than removing it. Removing it would alter the statement's shape beyond a cast cleanup, and the discarded result is not a concern for this task. No behaviour should change: the same endpoint, body and acceptor are used. A compile check is the main test. A request test could confirm that UploadFinishAcceptor still receives the response.